Grubbs outlier detection in Grubb indexes a table of squared 95% t-values by sample size, so large inputs run off the end of that table and fail. For sample sizes the table does not cover, it should skip the test and return the incoming flags unchanged, just as it already does for fewer than three points.

The outlier method already bails out when count is below 3 and returns isOutlier untouched. Beyond that point, the critical value is probably looked up in TVALUE_95_SQUARED by the current sample size. That table has a finite length, so a count at or past its length most likely indexes out of bounds. There is a second place with the same exposure: after removing the max-cycle values, the method builds noMaxCycleValues of size numGoodValues = count - numMaxCycleValues and presumably repeats the lookup with that size.

I will treat "past the table" the same as "too few points": no test, flags returned as they came in. I widen the early check to count >= TVALUE_95_SQUARED.length. I also guard numGoodValues the same way before the array is allocated. Clamping to the last table entry would give a wrong critical value, and extending the table is a separate job. Tests should cover a count equal to the table length and one just below it, with the flags coming back unchanged on the first.